The TradeService method `confirmPayment` does not confirm a payment. It only generates an order from a PayParam and leaves the cart alone. Callers reading the name expect a payment step. Rename it so the name matches the behaviour, and keep the interface Javadoc and existing callers consistent.

Today the interface declares confirmPayment(PayParam, DataCallback<Void>). TradeApiImpl implements it by queuing a GenerateOrderRequest through RequestManager. Its comment notes that the cart is not touched, unlike pay. So the method builds an order; it does not confirm anything. The name suggests it sits in the payment flow beside startPayment and pay, and that misleads whoever calls it. Calling it generateOrder lines it up with the request class it wraps. I am renaming rather than adding an alias, because a second name for the same call would leave the confusion in place.

The signature and the Void callback stay the same, so only the name changes. The interface Javadoc that groups startPayment, confirmPayment and pay has to be updated too, including the sentence saying confirmPayment yields nothing. The override in TradeApiImpl and the call in GoodsPayActivity have to be renamed as well. Any other implementers, mocks or callers still need a search, since the compiler catches missed ones. A test should check that generateOrder still sends a GenerateOrderRequest and delivers to the Void callback.